CatalogSearchParametersView inflates its layout and looks up its child views through the xsna CatalogLayouts and CatalogIds holders, not through the module's own generated resource class. The view should use the catalog core module's standard resources directly, so its references are ordinary, checkable resource lookups.

Right now the view's init sets panelHeight from the action bar size. It then inflates CatalogLayouts.catalog_search_parameters_view into itself and finds parametersView and closeView through CatalogIds.search_parameters and CatalogIds.search_parameters_close. Those holders live in the xsna package, and their role is unclear. The rest of the code base refers to resources through R, for example the new fragments import com.vk.im.R. So I want this view to take its layout and ids from com.vk.catalog2.core.R like everything else.

The resource names stay the same. Only the owner changes: R.layout.catalog_search_parameters_view, R.id.search_parameters and R.id.search_parameters_close. The attrDimenPx import from xsna stays as it is. I still need to confirm that the layout and both ids really exist in the catalog core module's resources, otherwise the build breaks. I also need to check whether anything else still uses CatalogLayouts or CatalogIds. A quick test that inflates the view and checks that both child views are found and not null would catch a wrong id.